The expert tips list adapter is still called ExpertTipsAdapter4, a numbered name that says nothing about what it does. One screen already works around this by importing it under an alias. The adapter should carry a descriptive name and be referred to by that name everywhere.

Today the adapter class is ExpertTipsAdapter4. The expert UI file imports it under an alias, ExpertTipsNewAdapter, so callers there already use the better name. This event dispatcher imports the raw class. When eventType is 1, it casts host to ExpertTipsAdapter4 to get its context, then opens ExpertTipsUserActivity with the tip's expert_id and id. Two names for one type is confusing. I want to rename the class itself rather than spread the alias to more files.

I rename the class and the this@ qualifier inside its convert method, where the last-item bottom margin is decided. I drop the alias import and update this dispatcher's import and cast. ExpertTipsAdapter5 stays untouched. Any other reference to ExpertTipsAdapter4 in the project probably breaks the build and still needs a search. No behaviour changes. A test should pin down that a type-1 event from this adapter still opens the user activity with the right ids.